In ServiceDatabaseHelper, the parameter names are hard to read. `onUpgrade` takes `arg1` and `arg2`, and `hasColumn` takes the oddly capitalised `tAbleName`. Whoever adds schema migrations later needs clear names that say which value is the old version and which is the new. Behaviour should not change.

`onUpgrade` is currently an empty override, and its two integer parameters are called `arg1` and `arg2`. Those names carry no meaning. `SQLiteOpenHelper` passes the old and new schema versions in that order, so `oldVersion` and `newVersion` are the natural names. They are also what anyone writing migration logic here will expect.

`hasColumn` names its table parameter `tAbleName`. The capitalisation is unclear and easy to mistype. The parameter is used only in the `PRAGMA table_info(...)` query string, so I'll rename it to `tableName` there as well.

Both are purely local renames. Callers pass arguments by position, so nothing else in the project needs to change. The method bodies, the query text and the cursor handling stay exactly as they are. There is no new behaviour to test. The file compiling, and any existing use of `hasColumn` still working, is enough.